Many methods on HomeRecommendVm are named and documented for something other than what they fetch. For example, getRecommendList checks for app update messages, getHotelRooms returns the featured hotel album, getHotelPrice returns the hotel policy, and getHomeConfig returns the current user. Anyone reading HomeFragment, the hotel detail screens, the city pickers or the tests gets misled about which request runs, and the wrong name is easy to call by mistake. Each view-model method should carry a name and a short doc comment that match the repository call it forwards to. Behaviour must stay exactly the same.

Each method in HomeRecommendVm is a thin wrapper. It calls one mRepo method and turns the resulting flow into LiveData with asLiveData. The bodies are correct; the names and the Chinese doc comments above them are not. getRecommendList calls checkAppUpdateMessage, and getHotelRecommend calls getAiOrderRules. getNearbyHotels calls getAreaTreeList. getHotelRooms and getHotelById call getHotelAlbum and getHotelAllAlbum, and getHotelPrice calls getHotelPolicy. getRecommendHotels calls getHotelQualificationList, getActivityBanners calls getOpenCityList, and getFilteredRooms calls getRoomFilterConditionList. getHomeConfig calls getUserInfo. The names probably describe what the methods were once planned to do, not what they do now. They cause real confusion at the call sites. HomeFragment runs its version-update check through something called getRecommendList, and the city pickers load area trees through "nearby hotels" and open cities through "activity banners".

I considered keeping the old names and fixing only the comments, or adding correctly named aliases beside them. Both leave the misleading names in use. The simplest rule that stays correct is for every wrapper to take the same name as the repository method it calls. That matches the other wrappers in the class, such as getHotelList, getRoomList and getLocationInfo, which already follow it. So I rename each method to its mRepo counterpart and rewrite its doc comment to say what is actually fetched: app update check, AI order recognition rules, area tree, featured album, full album, hotel policy, qualification list, open city list, room filter conditions and current user. The class-level comment names getHomeConfig as one of the two methods without a callback, so it has to say getUserInfo.

Signatures do not change. Parameter lists, the nullable callback types without defaults, and the return expressions stay as they are, so callers only need the new identifier. Trailing-lambda calls such as getHotelAllAlbum(hotelNo) { showErrorView() } and getAreaTreeList { hideLoading() } keep compiling. Calls that pass null for the callback keep working too.

The call sites to update are these:
- HomeFragment, for the update check and for the logged-in user fetch.
- HomeHotelDetailActivity, which calls the policy, album and room-filter methods.
- HomeHotelInfoDetailActivity, which calls the policy and album methods, and HomeHotelHighlightFacilitiesActivity, which calls the policy method.
- HomeHotelQualificationFilingActivity, HomeHotelPhotoAlbumActivity, HomeCityFragment, HomeImageFragment and HomeCityGroupFragment, including the KDoc on HomeCityGroupFragment that mentions getActivityBanners.

HomeFragment's inline comment still calls the user fetch "home config". That is worth a look, but it is not wrong enough to block this work. Other modules or view models may use the same misleading names, and they still need a search. Any leftover call will fail to compile, so the compiler will catch the calls I miss.

One subtlety is name collisions. Any new name that matches an existing method in the class would cause an overload clash or ambiguity, and I need to check for that. The new names come from repository methods, and each one appears only once as a wrapper target, so collisions seem unlikely. Still, I should look over the full class, including the parts between these methods, before concluding there are none.

Tests should pin the mapping from name to endpoint, not just that the code compiles. HomeDetailTest already calls the album, all-album and room-filter methods and checks album URLs, the tab names 酒店 and 房间, and the filter labels. Updating it to the new names confirms that getHotelAlbum returns the featured album with a headAlbum and a featuredPictureList, and that getHotelAllAlbum returns the tabbed data. It also confirms that getRoomFilterConditionList returns label groups. Similar checks would help for getHotelPolicy, checkAppUpdateMessage and getUserInfo, so that a future swap of bodies shows up as a test failure.